The guild member list screens cannot load members when no search keyword has been typed, because the two guild member-list API calls only accept a non-null keyword. Callers with no keyword should be able to pass nothing and still fetch the unfiltered list.

Right now `gonghuiPersonList` and `gonghuiPersonListFangzhu` in the `API` interface declare `@Query("keyword") keyword: String`. So any caller holding a nullable search term has to coerce it, probably to an empty string. That still sends an empty `keyword` parameter to the server. The other guild fragments are being adjusted at the same time, so the member-list callers probably pass a nullable value too. Making the parameter `String?` lets them pass null directly. I believe Retrofit omits a query parameter whose value is null, which is the cleanest way to say "no filter". I prefer this to adding a default value or a separate no-keyword endpoint method, because it keeps a single call shape per endpoint.

Nothing else in the signatures changes: `guildId`, `page` and `size` keep their types and the `PAGE_SIZE` default. Existing callers that pass a `String` still compile. The callers of both methods still need a look, to decide whether they should pass null rather than "" when the search box is empty. A test should pin that a null keyword produces a request with no `keyword` parameter, and that a non-null keyword is still sent unchanged.